The binding classes in com.landero.basis import and reference view ids through `R$id`, which is not the form Java source normally uses for resource ids. Files written this way probably fail to compile. They should use the ordinary `R.id` form so that the module builds.

Right now `TitleWebSubmitBindingImpl` imports `com.landero.basis.R$id` and fills its static `viewIds` SparseIntArray with `R$id.tb_title`, `R$id.web_view` and `R$id.tv_submit` in slots 1 to 3. Slot 0 is the root. `R$id` is the binary name of the nested class. From source the compiler probably won't resolve it reliably, so this file and its siblings (`TitleWebContentBindingImpl`, `EditUserInfoBindingImpl`, `AuthTextBindingImpl`, `ImageTextBindingImpl`) need the same fix.

I'll import `com.landero.basis.R` and write `R.id.x`. That is the normal form, and the new binding classes already use it. I could import `com.landero.basis.R.id` and keep the bare `id.x` references, but that reads oddly and doesn't match the rest. The slot numbers have to stay exactly as they are, because the constructor casts `bindings[n]` by position and any shift would hand the wrong view to the wrong type. A test should inflate the layout and check that the title bar, web view and submit text view land in the expected fields.